Call sites that start a new page and pass along the current page's `pageParam` use `setFromPage2`, an unclear name. They should all use the plain `setFromPage` on the base fragment, so that every caller records the page it came from the same way.

In this fragment, two places create a new `BaseFragment`, hand it the current `pageParam` through `setFromPage2`, and then start it through `A13FragmentManager`. The first is the `AiDrawingFragment` launched after a successful response. The second is the `AiHistoryFlutterFagment` opened from the history click listener. The other callers across the project follow the same pattern. Some chain the call inline, for example `new PersonInfoFragment(id).setFromPage2(pageParam)`. So the method probably returns the fragment, and whatever replaces it must keep a return type that works when chained into `startShareActivity` and `startActivity`.

I'm switching every call site to `setFromPage` and keeping each argument as it is. Still to check: that `BaseFragment.setFromPage` takes the same `pageParam` type, stores it in the same field, and returns the fragment. Also, any leftover `setFromPage2` usages in files I haven't reached need updating, or the build breaks if the old method goes away. A test should confirm that the launched fragment reports the source page.